The pad toolbar adapter calls EditContext and presenter methods whose names no longer match the clearer API used across the editor: the stored toolbar orientation, the page size check for templates, the template button action and the finger-drawing toggle. The adapter should use the current names so it builds alongside its sibling classes. The finger button should hand the click, including the tapped view, to the presenter, which decides whether to enable or disable finger drawing. Visible behaviour must stay the same.

Right now the constructor reads its initial orientation through getToolBarSp().getOrientationSp().getOrientation(). The template binder enables its button from TemplateUtils.isValidPageSize(getPageSize()), and templateClick calls presenter.changePageTemplate(). For fingers, the adapter itself checks isFingerDrawEnabled() and then calls removeFingerTouch() or setFingerTouch(). The surrounding toolbar code, such as the layout and the text adapter and presenter, is moving to names that describe what the values are: a toolbar location sp with getLocation(), a page ratio, and a presenter action that opens template changing. This adapter has to follow, or it stops compiling against them.

For the template check I pass getPageRatio() where getPageSize() was used. I still need to confirm that isValidPageSize accepts that value and means the same by it. The finger toggle is the one real move of logic. I would rather the presenter own the enable-or-disable decision than keep branching in the adapter. The presenter probably wants the view too, for feedback or hover state, so noFingerClick takes a View and the listener becomes a method reference. The bind code also sets the image resource and hover tips besides that click listener and the selected state, but only the listener changes, so nothing else there changes. refreshFingerItem still runs after the presenter call, so the item is rebound from isFingerDrawEnabled() once the presenter has updated it. I should check that onDisableFingersClick updates that flag synchronously, or the selected state will lag by one tap.

Tests should cover three things. Tapping the finger button flips finger drawing and the button's selected state each time. The template button is disabled exactly when the page ratio is not a valid template size. The adapter's starting orientation equals the stored toolbar location.